The test harness that drives the SDK from text commands cannot reach the account flows at all. There is no way to open the login or register screen for a phone number, set up the SDK for a build variant, link or cancel an ETC link, start forgot-password, create-PIN, bank activation or money-source change on whatever screen is open, type the latest SMS OTP into the OTP field, or sign in directly. The account scenarios of issue 13 need these steps as scriptable calls, such as "call login 0961234567" or "call create-pin BIDV", so they can be exercised end to end without manual taps.

The harness keeps a map, CALLS, from a command name to a handler that takes the string arguments, and a list, SERVERS, of things started before a run. Other features already register there in static blocks; flutter-mini-open, for instance, maps straight to a stub. Nothing covers the account part of the SDK, so I add one more static block for it and keep it next to the others so each feature stays self-contained.

Many account entries are instance methods on the SDK's BaseActivity, or SDK calls that need an Activity: forgotPassword, showCreatePin, showActiveBank, rqChangeMoneySource, linkETC, inputPinToCancelLinkETC, and ActiveUtils.signIn. A text command cannot name an activity, so I need "the activity on screen". Rather than depending on the harness's own activities deque, which only holds controllers the harness built and misses activities the SDK launches itself, I register ActivityLifecycleCallbacks on the application and remember the last resumed activity in a one-element array so the lambdas can capture it. The registration goes into SERVERS, because the application instance probably does not exist yet when the static block runs. If nothing has been resumed, or the screen is not a BaseActivity, the cast or call simply fails, which for a test harness is an acceptable, loud outcome.

Login and register go through the host's real entry: an intent to LoginRegisterActivity with a "PhoneNumber" extra and an int "Type" extra, 0 for login and 1 for register, launched from the application context, which needs FLAG_ACTIVITY_NEW_TASK. An absent phone becomes an empty string instead of crashing. setup parses the build variant with VtpBuildVariant.valueOf, so a wrong name throws, which is fine. For change-source I look up the bank with Toolbox.getBank, mark it as a money source and print what the callback picks, so a script can see the result in the output.

The OTP step is the fiddliest. The SMS comes from the payment stub's bank runner, and I take the last message to the given phone and use its final space-separated word as the code. The OTP field lives in two places: a dialog, with edt_OTP, or the activity itself, with edtOtp. I prefer the latest ShadowDialog when it is showing and fall back to the current activity. An empty SMS list would throw on the index; I accept that as a clear failure, since an OTP step with no SMS is a scenario error.

sign-in takes phone and password plus two optional arguments passed as null when missing, and a listener that prints success, the error code, message and requestId, or the old session's full name. The printed text is what scenario checks can match against.

Elsewhere, I still need to confirm that the payment stub exposes the bank runner and its sms lookup statically, and that the R ids and the SDK method names, including the oddly cased setupSDk, match the library. A test should pin down that "call login" opens LoginRegisterActivity with Type 0 and the phone extra, that register uses Type 1, that the otp call fills the dialog field when a dialog is up and the activity field otherwise, and that a failed sign-in prints its requestId.